The same enum types, such as the connector type and the line-spacing rule, are reached through several different holder classes across the codebase, so callers disagree on where a type lives. Each enum should be referenced from one canonical home, so that signatures agree and the scattered aliases can go away.

Right now SlideTextWriter.writeAttribute takes its connector type as ConnectorConstants.ConnectorType. Elsewhere the same concept is imported from ShapeTypes or Connector. The paragraph-property code compares the line-spacing rule against ParagraphConstants.LineSpacingRule._line_spacing_multiplier, while DocumentEditor uses TextLayout.LineSpacingRule for the same comparison. The consolidation gathers presentation enums (ConnectorType, PlaceholderType, LegacyShapeType, SectionBreakType) under PresentationTypes, and document-formatting enums (LineSpacingRule, the position alignments, the page border types) under DocFormatTypes. This file has to follow.

Here that means the parameter type becomes PresentationTypes.ConnectorType, and the multiplier check uses DocFormatTypes.LineSpacingRule. The mapping through AnimationBase.toAttributeName stays as it is, and so does the a:spcPct output. One thing still needs a look: whether AnimationBase.toAttributeName now accepts PresentationTypes.ConnectorType. Otherwise the call won't compile. A test should confirm that a paragraph with a multiplier line spacing still writes a:lnSpc containing a:spcPct with the formatted percent value.